The listener that handles the result of the "block user" confirmation popup in the media home screen is named BlockPopResultListener2. That numeric suffix says nothing about what it does. Rename it so the name says it handles the block popup result for a specific media item, making the call site and the class easier to understand.

Right now MediaHomeActivity registers a FragmentResultListener with the fragment manager for the requestKey before showing the CommonTitleBtnDialog. The listener is a BlockPopResultListener2 built from the activity and the mediaId. The "2" suffix is unclear. It probably separates it from another block listener, but a reader cannot tell what makes this one different. The class takes a FragmentActivity and a mediaId, so it is really the media-scoped block handler, and BlockMediaPopResultListener describes that.

This is a pure rename. The constructor signature, the registration order (before the dialog is shown) and the requestKey stay as they are. I rename the class where it is declared, which also moves it to a matching file, and update the import and the constructor call here. I still need to search the project for any other references to the old name so nothing is left that fails to compile. Behavior does not change, so the check is that the project builds and that blocking from the media home popup still triggers the listener.